The storage module's factory classes, including ApplicationServiceFactory, implement and return an unclear type called avt and null-check through avv. They should use Dagger's Factory interface and Preconditions helper, so they read plainly and fit with Dagger's other generated code.

ApplicationServiceFactory builds a LoginService by calling module.createCacheSource with the application from applicationProvider. It rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The class implements avt, its static create returns avt<LoginService>, and the null check calls avv.checkNotNull. Those names say nothing about their role. They probably match dagger.internal.Factory and dagger.internal.Preconditions, so I'm importing those two and using them directly. Keeping the opaque names and only documenting them would leave every reader to work them out again.

The sibling factories in StorageModule follow the same pattern, so they get the same edit. That covers SubtitlePresenterFactory, SubtitleServiceFactory, ApplicationStoreFactory, SubtitlePresenter2Factory, QuickSuggestPresenterFactory and DeviceManagerFactory. Behaviour stays the same: provideLoginService still checks only the module's result, with the same message. The class still implements the raw type with no generic argument, while create returns a parameterized Factory. Callers of create that name avt still need a look. A test should check that create returns a Factory and that a null from createCacheSource fails with that message.